The record of when a form's package was unpacked (its time and sha1) is saved in the client root folder, not with the form. So the app never finds it, and it unpacks the same zip again every time. Save it where the form's record is looked up, so an unchanged package is reused.

Right now FormManager writes the load record with FileUtils.writeFile(config, FileUtils.MTSCLIENT_URL + "/", ...). It does this in two places: where a fresh entry with JSON_TIME is added to the JSONARRAY_DATA array, and where an existing entry is overwritten. Both put the file in the shared client root. The reading side, which probably goes through getLoadConfigUrl, most likely resolves a path under the form's own directory, so the two don't meet and every call treats the package as new. I'll point both writes at the per-form directory for formid via FileUtils.getFormUrl. Fixing only one branch would leave new and updated records out of step. I still need to check that getFormUrl(formid) joined with config gives exactly the path the reader uses, and whether stale files in the root need cleaning up.

A test should load a form, then check that the stored record holds the zip's sha1. With a fresh record, deleting an unpacked file and loading again must not restore it. Backdating the time by three hours, or changing the sha1, must make the next load unpack again.